On the team tab, the branch-news list shows headlines such as "党委召开年度组织生活会", but tapping one does nothing, so members can read only the title. Tapping a news row should open the article's detail page with that item's content. The list's top banner must not count as a news row. This should be covered by the team-tab test.

In TeamTabTest, switching the pager to index 1 shows the branch news. The test checks that the two expected headlines appear and that "生产一线党支部学习安全规程" is filtered out. Nothing checks what a tap does, and the news ListView in the team fragment probably has no item-click handling yet that starts a detail screen. The project already has TextDetailActivity under partyschool, which takes its content through a "data" string extra. Reusing it for news detail seems better than adding a separate news page. The click handler has to go in the team fragment or its adapter code, which still needs a look.

Position 0 of the list is a banner header, so the handler must offset the click position before it indexes the news data. Otherwise every tap opens the wrong item, or the last row goes out of range. The test should find the ListView through MemberChatTest.find, click position 2, wait for a started activity, and assert that the TextDetailActivity intent's "data" extra contains "党委召开年度组织生活会". That pins both the target screen and the header offset.